The share popup on a quote, the More screen's buttons, and ad views have no Robolectric coverage. These tests need the Play Store page URL, which today lives privately inside the home screen test. They also need a way to reach widgets such as the popup's list, which have no ids. Both should be available to every screen test.

The shared base class for the Robolectric tests offers the app, `click` by id, `nextStarted`, and helpers that launch screens. The Play Store URL is a private value in HomeScreenTest. The new More screen and quote-share tests both check that share text ends with that URL, and the More screen test checks that the rate button opens it. So I'm moving the URL into the base class as `storePage` and deleting the private copy, rather than repeating the string in each test.

The share button opens a popup window whose content holds a ListView with no id, so `findViewById` can't reach it. I'm adding a generic `find(view, type)` to the base class. If the view matches the type it returns it cast. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match or null. A leaf view that doesn't match gives null. A test should pin down that the list shows "Share as image" and "Share as text" in that order.